In the checksum interceptor, each failed check (missing config.json, missing bundle file, MD5 mismatch) binds a throwaway local `exception` before passing it to `fail()`. This adds clutter for no benefit. The failure handling should read more directly, with behaviour left exactly as it is.

In `ChecksumInterceptor`, each failed check follows the same pattern. It builds a `DownloadException` with a message, stores it in a local `exception` that nothing else reads, calls `fail(task, request, exception)`, logs a warning and cleans up the target directory. The local is pure noise. I'll pass `DownloadException(...)` straight into `fail()` for the config-file, bundle-file and MD5 branches.

I'm keeping the messages and the order of `fail`, `Logger.warn`, `cleanUp` and `return false` unchanged. Building the exception inline doesn't change when it is constructed relative to the other calls, so behaviour stays identical. The same tidy-up fits the neighbouring interceptors. `DownloadInterceptor` builds its exception through a single-use `logStr`. `VersionCheckInterceptor` reads the file into a single-use `jsonStr`. Both can be inlined the same way. There is no new logic to test. The existing checks should still report the same messages and still remove the directory on every failure.